The player listener and player interfaces still use the opaque type names `h41` and `au` for media items, cue groups and audio attributes. This makes callbacks like onCuesChanged hard to read and implement. Each method should name a type whose meaning is clear, with behavior unchanged.

Today PlayerStateListener implements PlayerEventListener2 with empty bodies for onMediaItemTransition, onCuesChanged and onAudioAttributesChanged. Their parameters are typed `h41` and `au`, names that say nothing about what they hold. The same types appear across Player2, PlaybackEngine, ProbeListener, PlayerEventListener4 and ReplacedItemTimeline. So the rename has to land everywhere at once, or the overrides stop matching the interface and the build breaks. I use EngineMediaItem for `h41` and CueGroup for `au`. Since `au` also types onAudioAttributesChanged, that parameter becomes CueGroup as well. The name fits awkwardly there, but the type itself stays the same.

Renaming the types is cleaner than adding wrapper types or adapters. Wrappers would leave two names for one class and force conversions at every call site. In this file only the signatures change. Every body stays empty, so no behavior moves. No new test is needed. The proof is a clean compile, plus existing listener tests still passing, which shows every implementer's overrides line up with the interface. The remaining users of `h41` and `au` still need a search to make sure none are left behind.